The view binding classes for several activities, including the release-activity screen, call `Utils.a` and `Utils.b` to look up and cast their views. These names do not say what they do and probably do not resolve against the binding library's `Utils`, so the bindings cannot be trusted to compile or to fail with clear messages. Every binding class should use the library's named lookup and cast helpers, so a missing or wrongly typed view is reported against the right field and the classes build cleanly.

Today the constructor of `ReleaseActivityActivity_ViewBinding` fills each field of `target` in one of three ways. Plain fields such as `toolbar`, `edtTitle`, `mRecyclerImg`, `appbar`, `edtAdultPrice` and `flowLayout` go through `Utils.a(source, id, description, Class)`. Two fields that also carry a click handler, `toolbarRight` and `tvSave`, first go through `Utils.findRequiredView` and then through `Utils.b(view, id, description, Class)` before a `DebouncingOnClickListener` is attached. `viewMask` is typed as a plain `View`, so it takes the found view directly with no cast.

What `a` and `b` mean is unclear from their names. From the arguments, `a` probably finds a required view and casts it, and `b` probably casts a view that has already been found. The library's `Utils` offers `findRequiredViewAsType` and `castView` with exactly those signatures. The same class already calls `Utils.findRequiredView` by name, which is why I expect the one-letter calls to be the odd ones out and probably the ones that fail to resolve. The other binding classes have the same pattern: `ReleaseLandscapeActivity_ViewBinding`, `FoodDetailActivity_ViewBinding` and `ActivityDetailActivity_ViewBinding`.

The fix is to call the named helpers directly. Every `Utils.a` becomes `findRequiredViewAsType` and every `Utils.b` becomes `castView`, and the id, description string and target class stay as they are. I considered adding local wrappers named `a` and `b` that forward to the library, but that would keep unreadable names in generated-style code and add a layer that every binding depends on. Renaming the call sites keeps the behaviour the library defines: a missing id raises an error built from the description string, and a type mismatch names the field. The description strings, the listeners and the order of assignments all stay the same, so only the helper names change.

A few cases need care. For the click-bound fields, the description passed to `findRequiredView` names both the field and `onViewClicked`, while the one passed to the cast names only the field. That split stays, so a missing view and a wrong type each report correctly. `viewMask` must not get a cast call, because its field is a plain `View`. The listener fields `toolbarRightView` and `tvSaveView` still have to be set from the found view so that `unbind()` can clear the listeners. Custom types such as `TagFlowLayout` and `RecyclerView` pass through the generic cast unchanged. The argument order is identical between the old and new calls, so I only need to swap names and not reorder anything.

The other binding classes need the same rename, and more files than the four named here probably do too. I still need to search the whole project for every remaining `Utils.a(` and `Utils.b(`, in whichever variable they receive, such as `view2` in the food detail binding. I should also check that the imports point at the library's `Utils`, not some other class with that name.

A test should inflate each affected activity's layout and construct its binding. It should check that every field is non-null and of the declared type, and that clicking `toolbar_right`, `tv_save` and `view_mask` reaches `onViewClicked`. It should also check that binding against a layout missing one of these ids throws an error whose message contains the field description, and that `unbind()` clears the fields and listeners.